In the card apply confirmation view model, the fee-loading error branch keeps locals it never needs, and the converted fee value has a name that does not say what it holds. Tidy this so the fee logic reads clearly, and keep the free-issuing and conversion behaviour exactly as it is.

In the error branch of the issuing-fee request, the code copies `it.exception.message`, `it.code` and `it.data` into locals `msg`, `code` and `errorMessage`. Of these, only `code` is read, and only once, for the 2701 check. That check means free issuing, and it substitutes `FeeConfigInfo.zeroUSD()` so the rate lookup still runs. I will drop the unused locals and compare `it.code == 2701` directly. The condition is the same, so free issuing still sets `feeIssuingConfig` and `_feeState` as before. I will keep the comment that explains 2701.

In the rate callback, the product of `feeFixedAmount` and `rate.value` is stored in a variable named `setScale`. The name is misleading because no scaling happens there; `toFillStr` formats the value with the asset's `decimalPlaces`. I will rename it to `fee`. Neither edit changes behaviour. Existing tests on the free-issuing path and on the fee amount string should pass without changes.